The native library wrapper has regrouped its control and query entry points: device connection state, Thinker-style slave control, and single Wi-Fi device (curtain) operations now live under different groupings. The room info screen still calls them through the old groupings, so it no longer builds against the current wrapper. The screen should keep doing exactly what it does today: check whether a device is online, drive dimmer switches and curtains, and read the Wi-Fi curtain position for the seek bar. It should reach the wrapper only through the new groupings, and no user-visible behaviour should change.

The fragment talks to the native library only through handle fields on `GlobalData.soLib`, and it uses three of them. `glDeviceHandle.getGLDeviceStateInfo` tells whether a Thinker or Sylarex host is LOCAL, REMOTE or OFFLINE. `thinkerHandle` carries `ctrlLightSwitchReq` and `thinkerCtrlCurtainReq` for dimmer and curtain slaves. `curtainHandle` carries `curtainCtrl` for SYLAREX and `getWifiCurtainState` for WIFI_CURTAIN, and the latter is read in two places to set `curtainSeekBar`. Every call passes the current home id and either the device id under iteration or `GlobalData.editHost.mDeviceId`.

The wrapper has now been reorganised. Connection state sits on `deviceHandle`. Slave control requests sit on `slaveControl`. Single-device curtain operations sit on `singleHandle`. The old fields are gone, so these call sites break. The method names and signatures appear unchanged, and only the owning object moves. The work is therefore a mechanical retargeting of each receiver.

I could add alias fields on the wrapper that forward the old names to the new groups. That would leave this file alone, but it keeps two vocabularies alive. It would also hide the confusing part of the regrouping: `deviceHandle` itself changes meaning. It used to own `getDeviceListAll` and `getSlaveType`, which now move to `roomHandle`, and it now owns the state query that `glDeviceHandle` and `deviceStateHandle` both used to offer. A shim cannot map one name to two meanings. So I update the callers directly and let the compiler flag anything I miss.

That reuse of `deviceHandle` is the main hazard. A leftover `deviceHandle.getDeviceListAll` or `deviceHandle.getSlaveType` anywhere in this file, or in others not yet touched, probably fails to compile, which is the good case. I still need to check whether the new `deviceHandle` happens to expose anything under those old names, because then a stale call would quietly resolve to the wrong thing. I also keep the control flow exactly as it is. In the SYLAREX branch the OFFLINE check only shows a toast, and `curtainCtrl` is still sent afterwards. In the Thinker loop `hasOnlineDevice` is set only for LOCAL or REMOTE. The `LightSwitchState` arguments and the `ctrl` value go through untouched.

The same renaming has to happen wherever these handles are used. The utility that lists devices and finds the control centre moves to `roomHandle`. The Thinker curtain widget activity moves its slave-type check to `roomHandle` and its curtain commands to `slaveControl`, and the Wi-Fi curtain widget activity moves its state query to `deviceHandle` and its Wi-Fi curtain read to `singleHandle`. Other screens probably reference `glDeviceHandle`, `thinkerHandle`, `curtainHandle` or `deviceStateHandle` too, so a project-wide search for each old name is needed before this builds.

A test should pin down that behaviour is unchanged. A dimmer slave gets the same `ctrlLightSwitchReq` with the same `LightSwitchState`. A non-dimmer slave gets `thinkerCtrlCurtainReq` with the seek value. A SYLAREX device gets `curtainCtrl` even when it reports OFFLINE, along with the toast. A WIFI_CURTAIN seek bar shows the value from `getWifiCurtainState`. With a mocked wrapper, these checks can assert which group receives each call, and that the old groups are never touched. A build of the whole app is the first gate.